The members injector for DeletePaymentOrderBottomSheet has two public static methods that do the same job: both write the sheet's `factory` field but under different names. I want one injection method per field, named after the field it writes, so callers aren't confused.

Right now `injectMembers` calls `injectAnalytics` and then `injectViewModelFactory`, which assigns `instance.factory`. Further down there is also an `injectFactory` taking fully qualified types, and it does exactly the same assignment. Nothing in this class calls it. The duplication comes from naming the setter after the provider or parameter (`viewModelFactory`) rather than the field (`factory`). The same drift exists in the sibling injectors, for example `injectAnalytics` writing `detailsAnalytics` in DetailedListViewFragment, so I'm fixing them together.

I could keep `injectViewModelFactory` and drop `injectFactory`. But the convention should be field-named methods, and `injectFactory` already matches it. So I'll keep the `injectFactory` name on the documented method, have `injectMembers` call it, and delete the fully qualified copy. The provider field and the parameter stay named `viewModelFactory`. The Javadoc describing the name mismatch should be rechecked after the rename.

Any external callers of `injectViewModelFactory`, such as tests or manual injection, will break and need updating. A test should check that `injectMembers` sets `factory` to the provider's value and still injects analytics.